The recently-viewed screen talks to the paging/checked-adapter library through opaque one- and two-letter calls such as b, c, d, a, e0, d0, f0, r0, o and q, and reads item fields through calls like b() and d(). Nobody can tell from the screen which call opens a product, which toggles check-all, or which refreshes the list. The screen should use the library's descriptive names for click handling, check state, layout, paging, refresh/retry and check mode. Its behaviour must stay exactly the same. The same holds for the other screens that build adapters with this library.

Today the activity builds its grid with buildCheckedAdapter. It registers a RecentlyViewedAdapter holder with a click callback, b, that casts v.b() to RecentlyViewedItem and opens NewProductDetailActivity with the item's productId. A check callback, c, pushes item.d() into binding.allCb and ChangeCheckAll, and item.b() into UpdateCheckCount. It then calls d with a three-column GridLayoutManager and a with viewModel.pager. Elsewhere, o is called to refresh, q for both load-more and retry, e0 and d0 for check-all and uncheck-all, and f0 and r0 when leaving and entering edit mode. None of these names says what it does, so every reader has to look up the library to follow the screen.

I will switch every one of these call sites to the library's descriptive API and leave the logic alone. The click handler becomes onItemClick, reading v.data. The check handler becomes onItemChecked, reading isAllChecked and checkedCount. The builder calls become layoutManager and setPager, and the adapter calls become refresh, retry, checkAll, uncheckAll, startCheckMode and stopCheckMode. I am not adding wrapper extension functions in this file, because the readable names belong in the library surface that every screen shares. A local alias would only move the puzzle somewhere else.

The ordering has to survive untouched. The select-all listener reads viewModel.state.value.isCheckAll() after the dispatch and then picks checkAll or uncheckAll, and the comment warns that swapping those steps applies the previous value. In Normal mode the adapter is unchecked before check mode is stopped. onLoadMore and onRetry both keep calling the same method they call today. The grid stays at three columns, and the cast to RecentlyViewedItem stays as it is.

Other screens build adapters with the same library: ComboSaleDialog, NewUserWelfareProductActivity, RecommendProductFragment and TopProductsFragment. Each needs the same rename in the same pass, or the build breaks wherever the old names disappear, and any remaining opaque calls there still need a look. A test for this screen should check four things: tapping an item opens the detail screen with its productId; checking items updates allCb and the checked count; toggling select-all checks or unchecks every row to match the new state; and switching between Normal and Edit mode clears checks and starts or stops check mode as before.